Several peer tests hard-code the full managed type name ("Namespace.Class, Assembly") of generated Java peers. This makes them brittle when a namespace or assembly name changes. The tests should still check that a peer maps to the right managed class, without pinning the exact namespace and assembly strings.

Today the tests compare call.managedType() or peer.managedType() against literal strings such as "Xamarin.Forms.BoowayMap.Droid.MapGeoCoderServiceImpl, Xamarin.Forms.BoowayMap.Droid". They break whenever a namespace or assembly name shifts, even though what matters is that the call reaches the peer's own managed type. For the callback tests I can compare against TypeManager.peerOf(instance).managedType(). That checks consistency but not which class it is, so I also want a small shared check in ManagedCalls. It splits the string on ", " and asserts exactly two parts. It then asserts that the first part ends with "." plus the Java class's simple name.

Putting the check in ManagedCalls lets GnssListenersTest, AMapPeersTest and ReceiversTest share it. The "." prefix keeps a shorter class name from matching a longer one by suffix. A malformed string with no assembly part fails the part count. The NotificationBroadcastReceiver assertion keeps its full literal, since only the names that are probably unstable are loosened. Failure messages include the full managed type so a mismatch is easy to read.